The data-access code repeats the same hand-written JDBC pattern everywhere: prepare a statement on the transaction's connection, bind values one by one, run it, catch and pass exceptions to the server handler, then close everything in a finally block. This is verbose and error-prone. Each method should state only its SQL and values, with statement handling, binding and error handling done in one place.

In StockRoomApiQuantityProcessing, the private upsert prepares the update on Transaction.getConnection(), binds every value with setObject, and runs it. If executeUpdate returns 0, it closes that statement, prepares the insert, binds the same values again and runs it. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in the finally block. Elsewhere, PDGatewayRest, PDSalesNoteRest and PDNonBusinessDay each carry their own copy of this loop. I am moving all of them onto shared DbUtils helpers: update(sql, values), which returns the affected row count, and query(sql, RowReader, values), which returns a list. RowReader moves from PDGatewayRest into DbUtils.

With the helper, upsert becomes two calls: run the update, and if it touched zero rows, run the insert with the same values. The imports of PreparedStatement, Transaction and ExceptionHandlerServer go away. I am counting on DbUtils.update to bind with setObject in order and to route failures the same way the old catch did, but I still need to check that. A test should cover both paths: an existing row is updated with no insert, and a missing row is inserted once with the same values.